The view-inflation helpers are split between a numbered variant, `inflate2`, and the plainly named one. View holders such as the customer-status info holder depend on the odd numbered name. We want one clearly named inflate extension that every caller uses, so the code reads consistently.

Right now `CheckCustomerStatusInfoViewHolder.create` builds its view with `parent.inflate2(R.layout.item_check_customer_status_info)`, imported from the view extensions package. The name `inflate2` hints that the extension file has two inflate helpers side by side. It is unclear why the numbered one exists. The plan is to settle on a single `inflate` extension on `ViewGroup` and point this holder at it. That means changing both the import and the call site. The argument list stays as a single layout resource id.

I need to make sure `inflate` takes a layout id alone and attaches to the parent the same way `inflate2` did, probably with attachToRoot false as RecyclerView requires. Otherwise items could crash or lay out differently. Other view holders and callers of `inflate2` elsewhere probably need the same switch before the old helper goes away. A quick test should confirm that `create` returns a holder whose item view uses the expected layout and has no parent yet.